LocationUtils is a single shared instance, and every call to init swaps in a new location client without stopping the old one. The old client keeps running with our listener still registered. That can leave several clients delivering location callbacks and draining battery. Re-initialising should shut the previous client down cleanly, so that only the newest client is ever active.

Both init overloads currently assign a fresh LocationClient to mLocClient and call initialization(listener). The class comment even admits that the earlier client is not stopped. Whatever client was there before is simply dropped. It may still be started, and mLocListener is probably still registered on it, so it keeps firing callbacks and nothing holds a reference to stop it later. Lifecycle observers only act on the current mLocClient, so the orphaned one never gets onStop.

I'll add one private helper and call it at the top of both init overloads, before the new client is created. In the Fragment overload it goes inside the getContext() null check, so a failed init leaves the existing client alone. The helper unregisters mLocListener if it is non-null and stops the client only if isStarted(), which avoids a redundant stop. I'll synchronize it on this, since init can come from different owners. I also need to update the class comment. A test should init twice and check that the first client ends up stopped with its listener unregistered. It should also check that a first-ever init, where mLocClient is null, does nothing extra.